Clearing the hex field in the colour picker dialog crashes the app instead of leaving the current colour alone. An empty field should behave like any other incomplete colour: it is ignored until a whole colour is typed. The dialog should also convert dp the same way as the rest of the app.

The text watcher on the hex field parses the text on every edit. On success it sets `color` and calls `showColor(false)`. On an `IllegalArgumentException` it keeps the current colour, so partial input is treated as "not a whole colour yet". An empty string fails in a different way: the parser probably reads the first character before it checks the length, so it throws `StringIndexOutOfBoundsException`. That exception is not an `IllegalArgumentException`, so it escapes the watcher and takes down the dialog. I could add an explicit empty-text check before parsing, but catching both exceptions in one clause keeps one path for every unusable input. I will widen the comment to cover the empty case. A test should clear the field and check that `color` is unchanged and nothing throws.

While I am in the file, `dp()` calls `TypedValue.applyDimension` itself. It can go through `Utilities.dpToPixels` with the display metrics, and the `TypedValue` import goes away. The truncating cast in the shared helper still needs a look, because `dp()` depends on it.